The camera recording test in GalleryActivityTest sets up its own fake media store inline. It builds an anonymous MediaStoreProvider whose call() answers scan_file, attaches a ProviderInfo for the "media" authority, and registers it by hand. It does this because the shared device-media setup registers a provider that was never attached to a context, so the capture flow at target 23 fails without it. Every test that scans a file should get a working media store from the shared setup, with no per-test provider wiring. The layout comment should also stop quoting a stale pixel height for the clip strip.

Right now DeviceMedia.install registers a bare new MediaStoreProvider(root) under "media" via ShadowContentResolver.registerProviderInternal, and it never calls attachInfo. cameraRecordingJoinsTheStripOnlyFromOneSecond works around this. It builds its own MediaStoreProvider subclass whose call() returns a Bundle holding Intent.EXTRA_STREAM with Uri.fromFile(new File(path)). It attaches a ProviderInfo with authority "media" to the test context and registers that provider over the shared one. The comment says a capture intent's file Uri goes through the media store's scan_file call at target 23. I think the real cause is that the shared provider is unattached, so it probably has no context or authority when scan_file reaches it. A second reason could be that MediaStoreProvider.call does not handle scan_file; I need to check that before deleting the override.

I'd rather fix the shared install than keep the per-test override. Inside DeviceMedia.install I will create a ProviderInfo with authority "media", call attachInfo with RuntimeEnvironment.getApplication(), and only then register the provider. Once that's in place, the test's override, its ProviderInfo, Bundle and ShadowContentResolver imports, and its MediaStoreProvider import are all unused, so they go. The h800dp comment loses its "400 px" figure, because the strip height is no longer a fixed number worth quoting.

The camera test should still show that a recording under one second stays out of the strip and a longer one joins it, now running only on the shared provider. Other tests may be affected by the attached provider, so I should rerun the whole suite. serviceOneTest in particular probably needs an extra main-looper idle after the dialog click before it joins monitorThread.